The view binding class for the weather "today and tomorrow" summary block does not build. It names the layout and view ids through `R$id` and `R$layout`, which is an unclear form that the project's generated resource class does not provide to source code. The same problem appears in the other weather and web-view binding classes. I want these bindings to compile against the module's normal `R` class, with the same behaviour as before: the same layout inflated, the same children looked up in the same order, and the same error when a required view is missing.

Right now this binding does two things with resources. `inflate` inflates `R$layout.smart_info_weather_today_tomorrow` without attaching it, then adds the root to the parent only when `attachToParent` is true. `bind` walks twelve required children in a fixed order, from `areaTomorrowContrast` through `tvTomorrowContrast`, using `ViewBindings.findChildViewById`. It stores each id in the local `int id` and breaks out of the `missingId` block at the first child it cannot find, so the error names that view. All of the ids and the layout come from `com.smart.system.infostream.R$id` and `R$layout`, imported as if they were top-level classes.

That import form is the cause. In source, the nested resource classes are reached as `R.id` and `R.layout`, members of `com.smart.system.infostream.R`. A dollar-joined name is probably not something the compiler resolves against the generated `R` source, so the imports fail and so does every reference that depends on them. Nothing about the lookup logic is wrong. Only the way the constants are named is wrong.

I am going to import `com.smart.system.infostream.R` once and qualify every reference as `R.layout.…` or `R.id.…`. The code suggests a shortcut: import the nested `R.id` and `R.layout` classes directly and write `id.today_t`. That would break here, because `bind` already declares a local `int id`. Inside the `missingId` block, `id.today_t` would resolve to the int variable, not the class. Qualifying through `R` avoids that clash and matches how the other binding classes in this change are written. It also leaves the variable name alone, and the error reporting still depends on that name.

The edge cases to keep are ordering and attachment. The twelve lookups must stay in the same sequence, because the comment says a layout missing several views reports only the earliest one. `inflate` must keep passing `false` for attachment and adding the root only when asked. With a null parent and `attachToParent` true, it still throws NullPointerException as the comment warns. Beyond this file, the 24-hour item binding, the custom web view binding and the fragment weather binding and its `Impl` need the same treatment. That includes the `sViewsWithIds` entries in the `Impl`, whose imports still need a look so that `R` resolves there. Any other `R$` usages in the module probably need a search too.

Most of the check is that the module compiles. Beyond that, a test should inflate `smart_info_weather_today_tomorrow` through this binding and confirm every field is non-null. It should also check that `getRoot` is the inflated root, and that the root is attached only when `attachToParent` is true. Finally, binding a view that lacks one of the required children should fail on the earliest missing id in the declared order, reporting that view's name.